The salary info screen, its adapter and the salary-list contract under the enterprise board's viewproject package all depend on a SalaryInfoModel local to that package. The model should come from the person homepage package, so one salary model is shared. This prevents two copies from drifting apart.

This activity imports SalaryInfoModel from board.enterprise.viewproject.model, next to UserInfoModel, and passes it to SalaryInfoAdapter and GetSalaryListContract. The model belongs to the person-side homepage code, so I want homepage.person.model.SalaryInfoModel to be the single definition. I'm moving the class rather than keeping a duplicate or a subclass, which would leave two types the adapter and contract could disagree on.

This activity, the adapter and the net contract all have to switch their import together. Otherwise the contract's observable type and the adapter's data type won't match what the activity passes, and the code won't compile. UserInfoModel stays in the viewproject package. I still need to check that the moved class keeps the same fields and getters these classes read, and then search the project for any remaining references to the old package. A build, plus loading the salary list screen to confirm items bind correctly, is the check that matters here.